The ad layout code sizes its views with bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This happens in VideoPreparedListener and also in AdDisplayTask, AdManager and MultiRoleHolder. Readers have to remember what the numbers mean, and comments exist only to explain them. I want these spots to use the named Android layout constants, so the sizing intent is clear at a glance. Behaviour must stay exactly the same, since every value maps one-to-one onto the constant it stands for.

In VideoPreparedListener, the prepared handler picks videoWidth and videoHeight from the layout size (SMALL, FULL_WIDTH, or anything else) and from whether the video is wider than it is tall. Wherever it wants the view to size to its content it writes -2, and in the one FULL_WIDTH portrait case where the video is no taller than dpToPx(50) it writes -1. A nearby comment has to add "(MATCH_PARENT)" to explain that -1. The numbers are correct, but they are opaque.

ViewGroup.LayoutParams already defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. I will import the two constants directly and put them in place of the literals. I prefer that over adding local vals or an ad-specific constants object. The framework names are what any Android reader expects, and they cannot drift from the real values. Fully qualifying each use, like ViewGroup.LayoutParams.WRAP_CONTENT, would bloat the already dense when expressions, so plain imports read better. I also trim the FULL_WIDTH comment so it names MATCH_PARENT and no longer explains the number. The pixel arithmetic, such as the widthPercent and dpToPx calls and the height scaling formula, stays exactly as it is.

The same cleanup belongs in the sibling files. AdDisplayTask has image, overlay and size-branch params. AdManager has targetWidth/targetHeight defaults, its KDoc and createLayout. MultiRoleHolder has its wrap fallback. The comments there that only decode the literals get shortened too. No compiled value changes, so existing behaviour tests should pass untouched. If there is a test around these listeners, it should pin down that SMALL landscape yields WRAP_CONTENT height, and that a short FULL_WIDTH portrait video yields MATCH_PARENT height.